The barcode check screen's activity uses numbered names that say nothing about what they hold. The camera setup method carries a "2" suffix even though there is no first version to tell it apart from. The error and success views use parameters and locals like resId2, text2, error2 and success2. This makes the camera lifecycle and the result views harder to follow, and it clashes with the clearer naming now wanted across the project. Each name should state its role, and the screen's behaviour should stay exactly as it is.

In this activity the camera gets started from two places. When the surface survived the pause, the resume path calls initCamera2 directly. Otherwise the activity registers itself as the surface callback, and surfaceCreated calls initCamera2 once hasSurface flips to true. A comment in sendDecodeResult also names initCamera2 as the point that flushes lastResult when there is no captureHandler yet. The name suggests a second variant of camera setup. As far as this file goes, it is simply the single setup routine: it rejects a null SurfaceHolder with an IllegalStateException and carries on from there. The numeral misleads a reader, who may go looking for the first version.

The result views have the same problem. showErrorResource takes redInfo, resId and resId2, resolves resId2 to a string, and hands it on to showErrorView as text2. Inside, error2 is the ImageView found by R.id.iv_error, and text2 ends up in the R.id.tv_info TextView. showSuccessView names its R.id.iv_success ImageView success2. None of these numbers count anything. I want the names to follow the widgets they touch: infoResId and info for the text shown in tv_info, errorIcon for iv_error, successIcon for iv_success, and initCamera for the setup method. The same kind of cleanup is happening in the networking, parsing, search and date-formatting classes, so this file should read the same way as they do.

I am keeping this a pure rename and not restructuring anything. I won't merge showErrorResource into showErrorView, and I won't change the order in which the camera is opened. The aim is readability with no change in behaviour. Mixing in logic changes would make the work harder to review and could hide a real regression in the camera lifecycle, which is timing-sensitive. The parameter order and types of every method stay exactly as they are. Only the names change.

Before renaming initCamera2 I need to confirm that this class, and anything it inherits from ActivityBase, has no other method called initCamera that takes a SurfaceHolder. Otherwise the rename could collide with it or silently override it. Because the method is private, its callers should all be in this file: the resume path and surfaceCreated. The comment in sendDecodeResult also has to be updated so it names the new method and doesn't point at something that no longer exists. The renamed parameters and locals are all method-local, so nothing outside this file can depend on them. I should still search the project for any string or reflection use of "initCamera2" just in case.

Testing is mostly about proving nothing moved. The project has to compile. Opening the scanner fresh, and coming back to it after pausing, should both still start the preview. Together these cover both the hasSurface branch and the surfaceCreated branch. A scan decoded before the handler exists should still be delivered once setup runs. The error view should still show the icon from resId and the text from infoResId, and the success view should look exactly as it does now.